Our view binding classes, including the one for fragment_pool, implement an interface and call a lookup helper whose names (h2.a_2 and b_2.a) are unclear and say nothing about their purpose. That makes the bindings hard to read, and they can't be passed to code that expects the standard AndroidX ViewBinding type. Every binding class should implement the standard ViewBinding interface and look up its child views through the standard AndroidX helper. Behaviour must not change: the same views are found, the same field types come out, and a missing required view fails the same way.

Today PoolFragmentBinding declares that it implements a_2 from h2, and its bind method fetches each child with b_2.a(rootView, id). The child ids are close_button, description, flat_alert, list, next_button, title, toolbar, toolbar_divider and toolbar_text. Each lookup assigns into a typed local such as AppCompatImageButton, RecyclerView or ConstraintLayout, and a null result breaks out of the missingId block. The flat_alert view is then wrapped as a nested StateBinding. So the helper has to be generic in its return type, and it must return null when a view is absent. The names a_2 and b_2 tell a reader nothing, and nothing outside this codebase recognises them as a binding.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a appeared. The AndroidX helper is also generic and returns null on a miss, so the missingId control flow, the StateBinding.bind call and the typed locals can stay exactly as they are. Only the imports, the implements clause and the call sites change. I could instead rename the h2 types in place, but that keeps a private copy of something the library already provides. Using the library type is what lets other code treat these objects as ordinary ViewBinding instances. The getRoot method still has to satisfy the ViewBinding contract, so I'll confirm its signature matches once the interface changes.

The same edit has to go into the other binding classes: ImagePickerDialogBinding, MakerFragmentBinding, RateDialogBinding, and StickerPackFragmentBinding, which only needs the interface swap because it does no lookups. The viewbinding library must be on the classpath, which probably means checking the module's dependencies. After that, the h2 types can go once nothing references them, which still needs a look across the project. The title lookup reads its id from sg.bigo.ads.R rather than com.memestickermaker.R. I am leaving that untouched here, but it deserves a separate look.

A test should inflate fragment_pool and bind it, then check that every public field is non-null and that the object is an instance of ViewBinding. It should also bind a layout that lacks one required id and assert that bind throws, so the missing-view path is pinned to the same behaviour it has today. The test should confirm that flatAlert comes back as a working StateBinding.